The payment options bottom sheet no longer compiles. Its generated layout binding no longer has an `itemRecyclerView` field, because the recycler view in its layout now has a different id. The fragment should set up the list through the current binding name so the payment options list shows again.

In `PaymentOptionsFragment`, the view-creation code reaches the recycler view through `binding.itemRecyclerView`. It sets a `PALinearLayoutManager`, turns on fixed size, and attaches a new `PaymentOptionsFragmentAdapter`. The generated binding now exposes this view as `paymentOptionsItemRecyclerview`, which probably follows from an id rename in the layout. So the three references no longer resolve. Other bindings across the app are getting the same kind of rename, such as the settings integrations containers and many checkout binding fields. This fragment just needs to follow the new name.

I'll rename all three uses and change nothing else. The layout manager, the fixed-size flag, the `AppActionListener` cast and the order of setup stay as they are. I won't add a findViewById workaround or keep an alias, because the binding field is the single source of truth. Adding anything beyond the rename would only widen the change. A good check is that the module compiles and the sheet shows the loaded payment options in a vertical list. I should also look for any other leftover `itemRecyclerView` references on this binding.